The popup fields on the user info screen have misleading names. They are PopupWindows but are called "Dialog", and the field named for gender also holds the height and weight pickers. Clearer names would stop people touching the wrong popup.

Today the birthday picker's OK and cancel handlers both cast the callback to BirthdayPickListener and dismiss listener.activity.birthdayDialog. OK then fills in birthdayItem's text. The activity is renaming its popup fields. The photo and gender choosers will share chooserPopup, the height and weight pickers will use genderPopup, and the date picker will use datePopup. So both dismiss calls here must point at datePopup. This is a plain rename, and the cast and the text update stay as they are. I keep the BirthdayPickListener dependency rather than reworking how the view finds its popup, because that would be a larger change than a naming cleanup calls for.

The gender chooser now opens in chooserPopup. Whatever dismisses it, probably GenderListener or GendarChooseView, still needs a look, and it has to close chooserPopup, not genderPopup. The height and weight listeners must dismiss genderPopup. Photo chooser dismissal moves to chooserPopup. The test should pin down that each picker closes through its new field, that the birthday OK click through datePopup still fills the row, and that the sex, height and weight rows still update.